When no activity is on screen, a null message passed to Context.toast goes straight to the Android toast as null. Blank or missing messages should show as an empty toast, handled the same whether or not the app is visible, and actualToast should only take real strings.

Right now Context.toast turns a null msg into "" only when getMain finds a MainActivity. Otherwise it hands the nullable msg unchanged to actualToast, whose parameter is String?. actualToast then posts Toast.makeText(context, msg, LENGTH_LONG) to the main looper. So null gets all the way to the platform call, and the two branches treat the same input differently.

I want to coalesce with msg ?: "" in the fallback branch too and make actualToast take a non-null String. The compiler will then reject any caller that still passes something nullable. That is better than adding a null check inside actualToast, because the type settles it once. Any other callers of actualToast need a look, since they may now fail to compile. A test should check that toasting null with no current activity posts a toast with empty text and does not throw.